The SSO response observer for device face recognition still uses the old names for the servlet's timing markers, the proxy's listener call and the error log call. Those names are being renamed across the project, so this class has to follow or it will not build. The timing log and listener notification should keep working exactly as they do now.

Right now the observer splits the request time into three parts. `pre` runs from `startTime` to `packEndTime`, `msf` from `packEndTime` to `msfEndTime`, and `after` from `msfEndTime` to `endTime`. It logs all three with `total` under "DEVICE_FACE_RECOGNIZE". When both `KEY_SSO_RET` and `KEY_BUSINESS_RET` equal `CODE_OK`, it hands a `JsonCallbackCaller` to `requester.proxy.callListeners`. Any exception goes to `LogUtility.logError`. The servlet's markers now mark the points where the request is sent and where the answer comes back. The proxy's listener method and the short error logger (`LogUtility.e`, which some neighbouring observers already use) also have new names. This file is one of the callers that has to move with them.

I could add aliases for the old names in the servlet and proxy, but that leaves two names for each thing. A plain rename at each call site is simpler. The segments keep the same order: `startTime`, then send, then receive, then `endTime`. So `pre + msf + after` still equals `total`, and the log text and tag stay the same. I still need to check that every other reader of the old servlet fields and of `callListeners` is updated too. A test should pin down three things: the logged breakdown, that listeners are called only when both return codes are OK, and that a bad result JSON is caught and logged, not thrown.